The print method of the image panel uses variable names that look copied from table-printing code. The title label is called a table name header, the panel's width is called a table width, and a value named as a scaled height actually holds the panel's unscaled height. This makes the page-layout arithmetic hard to follow and easy to get wrong when someone next changes it. I want the local names in the print routine to describe what they really hold: the title, the panel's size, and the unscaled height. Printed output must not change at all.

The print routine builds a JLabel from this.title and sizes it to its preferred size. It takes the panel's width and compares it with the imageable page width to get a scale factor. If the scaled height would still overflow the page, it lowers the factor further. It then translates past the title, offsets by the page index, clips, scales, paints the panel, and afterwards steps back to paint the title above it. None of this is about a table. The label is named tableNameHeader and the width tableWidth, which suggests this logic was borrowed from a table printer and never adapted. Worse, scaledHeight is set to this.getSize().height with no multiplication by scale, while scaledWidth right next to it really is multiplied. Anyone reading the clip and translate calls would assume both dimensions are in scaled units, and they are not.

I'm making this a pure rename. tableNameHeader becomes titleLabel and its height becomes titleLabelHeight. tableWidth becomes panelWidth. The misleading scaledHeight becomes panelHeight, so its unscaled nature is explicit. scaledWidth keeps its name because it does hold a scaled value. I'm deliberately not touching any expression, because the goal is readability with identical output. Whether the clip and page-offset arithmetic should use the scaled or the unscaled height deserves its own separate look. Folding a behaviour change into a rename would make both harder to review. The clearer names should make that later review easier.

The variables are all local to this method, so nothing outside the file needs updating. Each use has to be renamed consistently, including the page-index translate and the second translate that moves back, both clip rectangles, and the final titleLabel.paint call. The surrounding catch block, the page-index handling and the return value stay as they are.

For testing, the method should compile, and printing a panel should produce exactly the same page as before. That includes a panel wider than the page, where the width-based scale applies, and a panel taller than the page, where the height-based scale takes over. Checking the output of these cases against the current behaviour would pin down that only the names changed.